In TableServer, the body of lanAddresses() sits at the same indentation as the try that encloses it, and the closing braces are stacked unevenly before the catch. That makes it hard to see which loop and condition end where, and it stands out against the rest of the file. Please re-indent this block so its nesting reads correctly, and leave behaviour exactly as it is today.

lanAddresses() walks every network interface and skips any that is down or loopback. It keeps only those whose lowercased name matches the wlan/swlan/ap/softap/eth/usb/rndis/bridge/br-/en prefix pattern. For each kept interface it adds every IPv4 address that is neither loopback nor link-local, in host:port form, to a LinkedHashSet. If listing the interfaces throws an IOException or SecurityException, the catch leaves the set empty. The logic is fine, but the for loop and everything under it start at the same column as the try keyword, not one level deeper. The closing braces then step back unevenly just before the catch. A reader cannot easily tell whether the catch covers the whole loop or only part of it.

The fix is purely a matter of whitespace and brace placement. I shift the loop body one level inside the try, and I line up the closing braces of the inner if, the inner for and the outer for with what they close. I considered pulling the loop out into its own helper so the try stays short. I decided against it because that changes structure in a change that should only touch layout.

Nothing else in the method changes: the name regex, the address filters, the port suffix, the French comment and the empty-set fallback all stay as they are. The brace count stays balanced, so nothing outside the method needs to change. No new test is needed. Any existing test of the accepted Host addresses should still pass unchanged, and that confirms behaviour is the same.